The in-app purchase store class carries a lot of compiler noise and verbose code. It has redundant qualified outer-instance references inside anonymous listeners, a needless cast on the setup listener, a raw-type list creation, and an unchecked-warning suppression that hides real type issues. I want the purchase code tidied so it reads cleanly and compiles without these warnings, with purchase behaviour unchanged.

Inside the purchase-finished handling, the anonymous listener code reaches the activity through HanaGoogleStore.this.mainActivity. They do this both when calling runOnUiThread and when building the success AlertDialog. The already-owned branch does the same before it shows the wait screen and calls queryInventoryAsync. None of these anonymous classes declares its own mainActivity, so the bare name resolves to the same outer field. Dropping the qualifier is purely cosmetic, and it matches how mHelper and setIAPWaitScreen are already used unqualified. I'm keeping the anonymous-class style rather than converting to lambdas, since the rest of the class and its listener interfaces are written that way.

Elsewhere in the same class, startSetup casts an object that is already an OnIabSetupFinishedListener, so that cast can go. The consumable purchase listener builds its list with a raw new ArrayList(), and that is the only reason it carries @SuppressWarnings("unchecked"). Parameterising it as ArrayList<Purchase> lets me remove the suppression honestly. A test only needs to confirm that behaviour is unchanged: the already-owned response still shows the wait screen and queries inventory, and a successful purchase still shows the "Purchase succeeded" dialog on the UI thread.